On the attribute list screen, deleting the last personal attribute leaves it visible after the list refreshes, because an empty personal list from the server is ignored. Deleting again is also a problem: ids from an earlier confirm can stay queued and be sent again with the new selection. The personal list should match what the server returns, including when it is empty. Each delete request should carry only the attributes selected for that confirm.

In the refresh callback, both xAttrList and zAttrList are replaced only when the response list is non-null and has at least one entry. For personal attributes that is wrong. Once the user deletes the last one, the server probably sends an empty zAttrList. The guard skips it, so the stale entry stays in the adapter. I'll relax the personal-list check to non-null only, so an empty list clears the view. A missing (null) list still leaves the old entries, since null likely means "not sent" and not "none". I'm leaving the system list as it is. The comment already documents that behaviour, and I have no reason to believe an empty system list is valid. I'll rewrite the comment so it describes the two rules separately.

On confirm, deleteList is taken from adapterAttributeListMy.getDeleteList(), and each getAttrId is appended to idList. The field comment says idList is cleared only after a successful delete. So if a delete fails, or confirm is pressed twice, the old ids pile up and get resent. Clearing idList right before refilling it is the simplest fix, and I keep the post-success clear as well. A test should check two things. After the last personal attribute is deleted, the personal list shows empty. And a retry after a failed delete sends exactly the ids currently selected, with no duplicates.